The step-image upload test keeps its own private helper that taps the sample image and then fakes the image picker's answer. A new review test, where a reject carries an image, needs the same simulated pick. Today it would have to copy that code. The wanted outcome is one shared way for any task test to answer an image picker, so the behaviour stays the same everywhere.

Right now AddPublishTaskTest has a static pickAndUpload(form) helper that does two jobs. It clicks R.id.img_sample on form.currentStepView. Then it takes the next activity started for result, writes a small temp .jpg, wraps its path in a c_2 item, and feeds result code 1004 back with "extra_result_items". Only the second job is generic; the click is tied to the step form's view. Reject-with-image in the review flow needs that same answer but from a different activity and button. So I am moving just the picker-answer part into PublishFixture as pickImage(Activity), which already holds the shared publish helpers. The click stays at each call site. It is a general Activity rather than AddPublishTaskActivity so the reject screen can use it too.

In this test the call site clicks shot.findViewById(R.id.img_sample) and then calls PublishFixture.pickImage(form). That assumes the currently shown step view and dialog are the same thing as form.currentStepView; it probably is, since shot was taken from the form. After the move, the File, Files, ArrayList and c_2 imports are no longer used here, so they go, and PublishFixture gains them along with shadowOf. The test should still show the "请添加图片" toast before the pick, then "正在上传图片请稍等", then the progress reaching "100%". That proves the shared helper drives the upload just as the inline one did.